AppInfo2 carries duplicate ways to read the same values: `appVersion` mirrors `versionName`, `getUUID()` just wraps `UuidProvider.getUuid()`, and `UuidProvider.getUUIDFromSp()` wraps it again. The duplicates are to go, with every caller reading the one real source, so the aliases cannot drift apart.

Today the Robust config's `getUUID` returns `AppInfo.getUUID()` and its `getVersionName` returns `AppInfo.appVersion`. In AppInfo2, `appVersion` exists only as a copy of `versionName`, assigned right after it. `getUUID()` simply returns `UuidProvider.getUuid()`. `getUUIDFromSp()` on UuidProvider does nothing but call `getUuid()`. I am removing all three aliases rather than keeping them as deprecated forwards. Each one adds nothing, and keeping them invites callers to pick different names for the same value.

This means each caller has to move over. Robust's init task will import `UuidProvider` and call `getUuid()`, and it will read `AppInfo.versionName`. CrashReporterConfig makes the same switch in `b()`, `d()` and `e()`. The empty-check fallback in `e()` then tests `versionName`. Because `appVersion` was always set equal to `versionName`, the values passed to the SDKs should stay the same. I still need to search the project for any remaining uses of `appVersion`, `AppInfo2.getUUID` or `getUUIDFromSp`, since the build will break on them. A useful test would check that the Robust and crash configs report `versionName` and the `UuidProvider` uuid.